The show-details screen for MyShows entries is hard to read and maintain. Most calls go through one- or two-letter names, such as d.a, wk0.b, pd, pl, jf, fg0, fs0, gs0 and vp0, or bare methods like a(), b(), c() and J(). Nothing tells a reader whether a call builds a dialog, loads an image, opens a URL or checks the kids-control setting. I want the well-understood calls in this screen to read with meaningful names, matching what the sibling Profile and Kinopoisk screens are getting. Behaviour must stay exactly the same.

Right now the class reads almost like ciphertext. The PIN prompt is built with d.a, then b(sheetView), a(cancelListener) and c(), so nothing shows that it is an AlertDialog builder being shown. The JSON media type comes from wk0.b. The shortcut poster is loaded through pd<Bitmap>, with a listener whose two methods are both named a and take pl, a and jf parameters, and then builder.J(). The action bar calls are o().d(true), o().j() and o().a(subtitle). Helper classes like fg0, fs0, gs0 and vp0 give no hint of their purpose either. Nothing here is broken. The problem is that every reading of the code needs a mental lookup table.

For the library types I want their real public names. The dialog becomes AlertDialog.Builder with setView, setOnCancelListener and show, and the dialog variable is typed AlertDialog. The media type becomes MediaType.parse. For Glide I use RequestBuilder<Bitmap> from asBitmap(), then load, listener and submit. The listener callbacks become onResourceReady and onLoadFailed, typed with Target<Bitmap>, DataSource and GlideException. The direct into(ImageView) loads for the poster and background get load/into in place of a/a. On the action bar I use setDisplayHomeAsUpEnabled, hide and setSubtitle, and the shortcut icon uses IconCompat.createWithBitmap. The app helpers get descriptive names: UrlOpener.openUrl, KidsControlPrefs.getKidsControlState, KidsControlPrefs2.isKidsControl for the thriller flag, and CastPlayerPrefs.setDefaultCastPlayer.

I am deliberately not renaming everything. The superclass e, jd, dl, qc, mo0, hq0, kf0, and the genre switches bs0, ur0, cs0 and ds0 keep their current names for now. I am not yet confident enough about what each of them means, and a wrong descriptive name is worse than an opaque one. The shortcut builder's a/b calls and g3.a also stay as they are.

The risk is that a rename quietly changes which overload is called. Each mapping has to be one-to-one: c() to show(), J() to submit(), the two listener a methods to onResourceReady and onLoadFailed with the same parameter order, and d(true) to setDisplayHomeAsUpEnabled(true). The boolean logic in the kids-control block keeps its non-short-circuit & and |. The media type string stays "application/json; charset=utf-8", and both listener callbacks still return true. One comment mentions vp0 as the receiver of the chosen cast player, so it has to change to the new name or it will point at nothing.

These helpers are shared. Profile and Kinopoisk import the same fg0, fs0, gs0 and vp0 classes, so the renamed types must exist project-wide, and every other importer has to move at the same time, or the build breaks. I still need to check the remaining callers across the project for any stray old references.

Most of this is proven by a successful compile. Behaviour tests should cover the following. The PIN dialog appears when kids control is on and a blocked genre matches, and cancelling it finishes the activity. The shortcut uses a 128×128 scaled poster on success and falls back to the round launcher icon on failure. The "open site" and Kinopoisk menu items still open the same URLs. Picking a cast player from the list still stores the choice before playback starts.